The places opening-hours list item no longer compiles against the shared recycler and view-binding code. Its imports and its declarations of item type and layout resource don't match what the shared base now expects. Bring it back in line so the module builds and the row renders as before.

Today PlacesOpeningItem imports ViewBindingDelegate2 from app.viewbinding. It declares type and layoutRes as overriding Kotlin properties with getters returning ListItemType.PLACES_DETAIL_OPENING_TIMING and R.layout.item_places_detail_opening. The shared delegate is probably named ViewBindingDelegate now. The base's type and layout-resource members are probably Java-style getter methods, since sibling items such as VisitAdapterItem and UsedVisitItem need the same fix. Overriding them as Kotlin properties then doesn't work, so they become getType() and getLayoutRes() method overrides returning the same values.

I import the delegate under the alias ViewBindingDelegate2. That way the holder's "by ViewBindingDelegate2(view)" usages stay untouched, and this file stays uniform with its siblings. Renaming every call site is the alternative, but it adds churn for no gain. The returned type and layout don't change. Other items using the old imports still need a look. A test should confirm the item reports PLACES_DETAIL_OPENING_TIMING and the item_places_detail_opening layout, and that the holder binds.